The static initializer of the generated EMCGenericWSService client stores the class's resource base in a local variable that exists only to be passed once into the URL constructor. Please tidy this up so it reads more simply. Behaviour, including the fallback when the URL is malformed, must stay exactly as it is.

Right now the static block declares a local `baseUrl`, fills it with `EMCGenericWSService.class.getResource(".")`, and passes it to `new URL(baseUrl, spec)`. The spec string is absolute, so the base is effectively ignored. The comment already says it may be null and that the URL is built from the string alone. The separate declaration and assignment add nothing. I'll inline the `getResource(".")` call straight into the constructor and fold the comment into a single note that the base URL may be null.

Evaluation order and semantics don't change. `getResource` is still called, and a null base is still accepted by the two-argument constructor when the spec is absolute. The `MalformedURLException` catch with its warnings and local-file retry stays as it is. I'm not dropping the base argument entirely, because that changes which constructor runs, even if the result is probably the same. A test only needs to confirm the WSDL location resolves to the same URL as before.